The expense loader that returns one supplier's expenses, newest first with each expense's client and category attached, still runs on the old connection and statement types. The rest of the data layer is moving to the androidx.sqlite connection and statement API. Until this loader moves too, it cannot run on the same connections as its neighbours, and the project cannot drop the old types. It should be ported with no change in behaviour: the same rows, the same order, the same null handling and the same attached clients and categories.

Today ExpenseLoader implements Function1 over DatabaseConnection. In invoke it prepares a SqlStatement for a SELECT * on expenses. The query filters on supplier_id, excludes status 'delete', and orders by created DESC. It binds the supplier id at index 1 and resolves every column index by name through CursorUtil.getColumnIndex. Two StringListMaps collect client and category keys, the fill calls supply the values, and a second pass builds each ExpenseClient. String columns are read with getString after an isNull check. The created and maturityDate columns go through DateConverter.toDate, but the file has no import for DateConverter.

Sibling classes such as InvoiceLoader, InvoiceDao_Impl and ItemLoader are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and to androidx.room.util.SQLiteStatementUtil for column lookup. This loader has to take the same connection type, or the callers that hand it a connection no longer line up. So the parameter type of Function1 and invoke changes to SQLiteConnection, and the prepared statement becomes a SQLiteStatement.

The port is mostly mechanical. Column indexes move to SQLiteStatementUtil.getColumnIndex. I keep the non-throwing lookup rather than switching to a throwing variant like the one InvoiceDao_Impl uses. That keeps missing-column behaviour where it is, and mixing in a strictness change would turn a type migration into a behaviour change. SQLiteStatement has no getString, so every text read becomes getText. That covers the relation keys in both passes, category, clientId, created, cs, currency, name, recurrence, serverId, ss, status, vs, maturityDate and date. I also add the DateConverter import from eu.caldato.db.converter, since both date conversions depend on it. bindLong at index 1 stays as it is.

Null handling is the edge I watch most. getText on the new statement is meant to return a non-null string, so the isNull guard before each read has to stay. A NULL clientId or category must still give a null key. That key is skipped when collecting, so no client or category is attached. A NULL created or maturityDate must still pass null into the converter. The date column stays the raw stored string. The SQL itself is unchanged, so rows with a NULL status are still left out by the != comparison, and ordering still uses the stored text of created. The row loop and the flag, price, vat and appId reads are not part of this rewrite. In InvoiceLoader the iteration moves from moveToNext to step, so I probably need to check this file's loop and the typed getters for the same rename. The statement must still be closed in the finally on every path.

Beyond this file, the fill helpers for the client and category maps probably need to take SQLiteConnection too, as the history fetchers in InvoiceLoader now do. The dao call sites that build ExpenseLoader and run it inside a transaction or reader block should pass the new connection type. Whatever shared helpers still reference CursorUtil or DatabaseConnection need a look before those types can go away.

A test should seed expenses for two suppliers, including one with status 'delete' and one with NULL status, and check that only the live rows of the requested supplier come back, ordered by created descending. It should check that clients and categories attach by key, and that a row with NULL clientId or category gets null for them. It should also check that NULL created and maturityDate map to null dates, and that date comes back as the exact stored string.